The model classes in com.mirino.launcher.model, starting with Sync, are annotated with types whose names (p_2, r_2, u_2, o_2, d_2, e_2 from u7) say nothing about what they do. Nobody can tell from the source how these classes map to JSON. I want them to use the standard, named Jackson annotations instead. The JSON they read and write must not change: the same keys, null values left out, unknown keys tolerated, and extra keys on Sync kept.

Sync holds two strings, type and url, plus an additionalProperties map. The map starts empty and is never reassigned, and getAdditionalProperties hands out the live map. Each part carries an opaque marker. u_2("type") and u_2("url") sit on the fields and accessors. o_2 sits on the map field. d_2 sits on the getter, e_2 on setAdditionalProperty, and p_2(ignoreUnknown = true) and r_2(r_2.a_2.NON_NULL) on the class. From the usage these look like property naming, ignore, any-getter, any-setter, ignore-unknown and include-non-null. The names themselves make that unclear. I prefer swapping in the standard Jackson annotations one for one over adding comments that explain the markers, because the annotations then document themselves.

In Sync the map must stay hidden as an ordinary property. That needs JsonIgnore on the field. JsonAnyGetter must still spread its entries into the top-level object on output. JsonAnySetter must collect unmatched keys on input, and a repeated key should replace the earlier value. Together with ignoreUnknown, unknown keys should probably land in the map rather than being dropped. NON_NULL keeps a null url out of the output.

The same swap applies to the other model classes: SuggestedApp, PromotionApps, SuggestedAppsCPMStar, NotificationQuery and Poolmacros. The build also needs a look to confirm the Jackson annotations are on the classpath. A test should round-trip a Sync with type, url and an extra key. It should check that the extra key comes back at the top level, that no "additionalProperties" key appears, and that a null url is omitted.